The `GameConfig` field called `theme` does not hold a theme. It holds a screen-size class picked in `init()` from the screen width and height. The misleading name confuses anyone reading the layout code that reads it. Rename it so the name matches what the value means.

Right now `GameConfig.theme` is set in `init()` to 0 when the width is at least 240, to 3 when it is at least 208, and otherwise to 2 when the height is over 208 or to 1. The comment beside the field already calls it a screen-size class, so only the name is wrong. Readers such as the tile-map offset switch in `MenuScreen` read "theme" and probably look for colours or skins. I'll rename the field to `sizeClass` and leave the values and thresholds unchanged. Re-documenting the old name would leave every call site as misleading as before.

Every reader of the field has to follow the rename. `MenuScreen`'s switch is one, and its comment about values outside 0 to 3 needs the same wording. Any other references still need a search, since a missed one will fail to compile. Behaviour shouldn't change. A check that each size class still gives the same `markX`/`markY` offsets would confirm that.